The profile screen is written against member names that are unclear and hard to read: image requests set their placeholder and error drawables through single-letter calls, the disposable container is added to and cleared through one-letter methods, and the options menu is switched on through another opaque call. The image loader also comes from an unclear package. The screen should use the plain, standard names of the image-loading, Rx, fragment and API types. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained with confidence.

Today the profile fragment loads the avatar in two places. The callback in handleUserInfo loads either the https form of response.avatar or R.drawable.ic_avatar_default. The header refresh loads spHelper.avatar through a separate loadUrl call. Both build RequestOptions with .U and .j, each given the same default avatar drawable. loadUserInfo calls getUserInfo(id, spHelper.deviceId) and passes the subscription to disposables.b. onDestroyView calls disposables.d() before it nulls the callback and the binding. onViewCreated starts with d2(true), and the insets opt-out is an override named getShouldApplyInsets. None of these names says what it does, so a reader has to guess which option is the placeholder and which is the error image.

I want a small image-loading entry point in a clearly named package whose with(context) hands back Glide's RequestManager. That lets both call sites use the ordinary load(...), which takes a URL string or a drawable resource, so the separate loadUrl goes away. The two RequestOptions calls become placeholder and error, both still given ic_avatar_default. On the Rx side, add and clear are the right calls on the composite. I pick clear over dispose on purpose. The fragment can get a new view after onDestroyView, and loadUserInfo will add to the same container again. clear cancels pending work but keeps the container usable. A disposed one would quietly throw away later subscriptions. d2(true) becomes setHasOptionsMenu(true), and the insets override becomes shouldApplyInsets(), still returning false.

Several things outside this file have to line up. The base InsetsFragment probably needs its hook renamed to shouldApplyInsets, or the override won't compile, so that still needs a look. The API interface has to expose getUserProfile with the same arguments and the same response type that handleUserInfo expects. Every other user of the old loader import has to move to the new package. Sibling screens such as the login, settings and membership fragments are getting the same clean-up, so the names should stay consistent across them.

Since this is meant as a pure rename, tests should pin down unchanged behaviour. The avatar still shows the default drawable as both placeholder and error image, whether the source is the profile response or the stored avatar. The profile request is still made with the user id and the device id. A response that arrives after onDestroyView must not reach handleUserInfo, because that would hit requireNotNull(binding). After the view is recreated, a fresh request must still be delivered, which is what clear allows. The options menu should still be enabled, and insets should still not be applied.